On devices with no mounted external storage, clearing update resources or deleting the update XML crashes instead of doing nothing, because the update directory path is unset. These calls should succeed quietly when there are no update files. Separately, the memory debug readout shows the Npvr count where the pvr count should be.

clearUpdateResources and deleteUpdateXml both build a File from UpdateSDPathStr without checking it for null. The File constructor throws a NullPointerException on a null path, and UpdateSDPathStr is probably left null when external storage is not mounted. So either call kills the app on such devices. I don't want to build a fallback path inside these helpers. With no storage there can be no downloaded update resources, so returning true at the top is honest. It matches what deleteUpdateXml already does when the file doesn't exist, and callers see success. I'll add a short comment saying why. The other users of UpdateSDPathStr still need a look for the same null case.

While I'm in the file: the memory overlay string labels one value "pvr:" but calls printNPvr for it, and calls printNPvr again for "Npvr:". The first call should be printPvr. A test should call both helpers with UpdateSDPathStr null and expect true with no exception.